The app activity test never checks that, once the activity is set up, the app-wide config and the Facebook plugin both hold that same activity instance. If either kept a null or stale reference, anything that uses it would break without a failing test. The test should fail in that case.

Today the activity test prints what it collected and then asserts three things: the level-achieved event string, the package name `com.belvalix.libbulldog`, and that ad platform 9 has a "placement-1" adapter. None of that proves the activity actually reached the places that depend on it. `AppConfig.activity` (from `sdk.core.app`) and `FacebookPlugin.activity` are static fields that other code probably reads. Alongside this, the Facebook plugin tests are being tightened around init running once and around lifecycle order. So it matters that the reference lands where it should.

I'll import `AppConfig` and `assertSame`, and assert that both fields are the very activity the test built. I want identity rather than equality, because a different activity instance is exactly the stale-reference bug. One thing to watch: the plugin's init runs once per process. If another test in the same run builds an activity first, `FacebookPlugin.activity` may not follow the newest one. I still need to check how that field is refreshed before I trust the assertion.